On the games home screen, and in the city-wide and special-zone lists, confirming the filter dialog should re-request the list using the level, price range and service the user actually picked. For example, choosing the second price range should send that range's bounds.

Today the confirm callback stores levelPosition, pricePosition and servicePosition. It then looks up entity.level, entity.price and entity.server at those positions to fill gameLevelId, minPrice/maxPrice and serviceId before calling request(). A negative position clears the matching value. The edit I am about to make swaps each positional lookup for get(0), and the same swap goes into CityWideActivity and SpecialZoneFragment. I cannot present that as meeting the goal. Reading index 0 ignores whichever entry the user tapped, so the stored positions would no longer match the values sent. It does not protect the empty-list case either: get(0) on an empty list still fails whenever a position is non-negative.

The new special-zone test pins down the intended behaviour. It picks the second range (20 to 50) and expects min_price "20" and max_price "50" on the second /discountList request. With get(0) the first range would be used instead: an empty min giving null, and a max of 20. I expect that test to fail, so before finishing I need to reconcile the lookup with the chosen position in all three screens.